The Robolectric tests across the app still cast every `findViewById` result to its view type, for example `(RecyclerView) list.findViewById(R.id.task_rv)` or `(TextView) list.findViewById(R.id.notask_tv)`. Now that `findViewById` is generic, these casts are redundant noise and may be flagged by lint or the IDE. The tests should read cleanly, without redundant casts, while keeping exactly the same behaviour and assertions.

In the task list tests, the local variables for the task RecyclerView and the empty-state TextView are each set from an explicit cast on `findViewById`. With the generic signature, the compiler infers the type from the declared variable, so these casts add nothing. I drop them wherever the result goes straight into a typed local: `RecyclerView rv` and `TextView none`. Where the call is used inline, as in `((TextView) list.findViewById(R.id.top_title_tv)).getText()`, nothing is being assigned, so there is no target type to infer from. I leave those casts in place rather than splitting them into new locals. That keeps the edit mechanical. A bare generic call with no target would infer `View` and fail to compile on `getText()`.

The same cleanup applies across the other test classes, including bike jobs, home, nearby list and iBeacon, and I want them consistent. Multi-declarator lines like `TextView id1 = ..., id2 = ...` still infer per variable. Behaviour is unchanged, so the existing tests pinning item counts, status columns and empty-text strings stay as they are. The only check I need is that everything still compiles and passes, which confirms the compile SDK provides the generic `findViewById`.